On the product details page, the shortlist button on the top bar should show the word "Shortlist" and be readable against the bar behind it. Today nothing checks this, so the word can go missing or be drawn in a colour that fades into the bar, and no test would fail. I want a test that opens the product page the way a user reaches it, from the launch through the home page's product banner. It should check that the label reads "Shortlist" and that its colour stands out enough from the bar to be read.

The product page test class has one test, backOnTheProductPageLeavesWhenItsPageAnswers. It reaches ProductDetailsActivity in a long inline sequence. It builds the splash activity from the launch intent, then builds HomeActivity and waits until home_container has four children. It taps the free_height_ripple view in the fourth child with a down and an up touch event. Last, it builds ProductDetailsActivity from the started intent. The second test needs the product page opened the same way, and copying those lines would duplicate nine lines of setup.

So I am moving that sequence into a private helper, productPage(), that returns the ProductDetailsActivity. The back test calls it and then continues with its web view and bridge checks as before. The helper keeps the same order and the same waits. It has to declare throws Exception because await and started can throw. I considered a @Before method, but the helper is the better fit. The tests use the activity instance directly, and a helper keeps each test's flow readable where it starts.

The new test, theProductPagesShortlistButtonShowsItsWordReadablyOnTheBar, waits until tv_wishlist_badge can be found. The badge may be inflated into the toolbar after setup, so I should not look it up right away. Then the test asserts that the text is exactly "Shortlist". For readability I am reusing the shared contrast helper in CommunityScreens, which the group detail tests also use. It draws the root view with the text made transparent and reads the pixel at the middle of the text. It then computes the luminance ratio between the text colour and that ground, where 1 means no contrast and 21 means black on white. I am asserting a ratio of at least 3, which is the floor for large or bold text. That matches what the group tests use, and it suits a short label on a bar. Importing contrast here means the shopping test package depends on the community test helper. Both already share StubServerRule.await, so that is acceptable.

There are edge cases. The contrast helper samples a single pixel at the text's centre. If the badge has its own background drawable, that background is what gets compared, which is what a reader actually sees. The text's colour state list is restored after drawing, so later assertions are not disturbed. The group test runs with GraphicsMode NATIVE so that drawing produces real pixels. I probably need to check whether this class or its config already renders natively. If not, the sampled ground may be blank and give a misleading ratio.

Beyond the test, the product layout or toolbar code may need its wishlist label colour or its text fixed so that it shows "Shortlist" clearly. That needs a look in the activity's toolbar setup. The test pins down both the wording and a minimum contrast against the actual drawn bar, reached through the real navigation from launch.